Several view models, starting with the feedback list screen, are written against types and methods with short, unclear names such as b_2, f_2, a and b. Nobody can tell what these calls do without digging, and they probably do not line up with the real RxJava and MVVM-helper APIs the project depends on. The feedback screen's submit and back buttons and its list loading should read in the libraries' real vocabulary, with behaviour unchanged: the loading dialog, lifecycle binding, thread switching and list observer all work as before.

Today FeedBackViewModel declares submitClick and backClick as raw b_2 commands. One wraps a lambda that starts SubmitFeedBackActivity and the other wraps this::finish. Its load method calls feedbackList on the API service and chains two a(...) calls, first with RxUtils.bindLifecycle and then with RxUtils.ioToMainTransformer. Then comes b(...) with a lambda cast to f_2<Object> that calls showDialog, and a final a(...) that hands off to FeedBackListObserver. From their arguments, these are clearly the compose, doOnSubscribe and subscribe steps of an RxJava chain. The two types are the MVVM helper's BindingCommand and RxJava's Consumer. The fix is to say so directly with the real imports and method names.

I want a strict rename, not a rewrite. I keep the raw BindingCommand field type and the explicit (Consumer<Object>) cast on the doOnSubscribe lambda. I keep the order of the two compose calls, so lifecycle binding still comes before the thread switch. The observer still gets refreshLayout.get() and emptyLayout.get(), read when load is called, so the existing comment about setting them before the first load stays true. Making the generics tighter or dropping the cast would be a separate change with its own risk.

The same substitution is needed across the other view models. That includes SearchViewModel, MessageNoticeViewModel and LoginSettingNewPasswordViewModel, whose disposables list becomes a list of io.reactivex Disposable. It probably also covers further files that use the same names, and I still need to search the project for them. A check should confirm that everything compiles against the real libraries. It should also confirm that opening the feedback screen shows the dialog and fills the list, that submit opens the submit screen, and that back closes the page.